When a package is marked for install, every package in its new dependency closure is set to AUTO_INSTALL. This also overwrites dependencies the user has explicitly selected for install or update, so those explicit choices are lost or silently downgraded. The user's explicit selections should survive dependency recalculation.

In the install branch of the diff computation, I loop over `newStates` and unconditionally put `AUTO_INSTALL` into `diffs` for every node of the new closure, including the package itself. If a dependency in that closure already carries an explicit install or update state, it gets flattened to `AUTO_INSTALL`. Any later removal logic would then treat it as automatically pulled in and could drop it when its dependent is deselected. That is wrong for a package the user picked on purpose.

The fix is to skip any entry whose value satisfies `PackageWorkState.isInstallOrUpdate` and is not already `AUTO_INSTALL`. I don't want to rework how `newStates` is built or add a separate filter pass. A guard at the point of the write keeps the existing invariant that these keys never overlap the earlier removals. The `AUTO_INSTALL` exclusion keeps plain auto nodes flowing through unchanged. I still need to check whether pkg itself can carry an explicit state in `newStates`. If it can, it will now be skipped as well.

A test should select a dependency explicitly, then select a dependent package. It should assert that the dependency's state is not replaced by `AUTO_INSTALL` in the computed diffs, and that untouched closure nodes still become `AUTO_INSTALL`.